Setting text through our text-setting helper on AppCompat text views measures the layout off the main thread. That can leave the text briefly unset, or clash with later text changes. Text should be applied synchronously and the same way for every TextView. A null text should still clear the view.

Right now `TextView.setTextFuture` turns a null into an empty string. For an `AppCompatTextView` it hands a `PrecomputedTextCompat.getTextFuture` result, built from `TextViewCompat.getTextMetricsParams(this)`, to the view's own `setTextFuture`. Any other TextView gets plain `text =`. So the outcome depends on the view's class. On AppCompat views the text may appear later, and the metrics params may no longer match if the view's styling changes before the layout is measured.

I'm keeping the extension's name and signature so existing callers keep compiling, and reducing its body to a direct `text = charSequence ?: ""`. The precompute branch goes away completely instead of becoming something callers opt into. The AppCompat, PrecomputedTextCompat and TextViewCompat imports go with it. I still need to check whether other callers rely on the deferred behaviour. A test should show that the text is readable right after the call on an AppCompatTextView and on a plain TextView, and that null produces empty text.